The add-private-note screen handles its save result in its own inline observer, which casts each emission to RequestOptions. It should follow the same shared result handling as the other screens. A recorded note closes the screen with RESULT_OK so the note list reloads. A failure hides the loading dialog and keeps the screen open for a retry.

Right now the observer on viewModel.eventsReadOnly casts the state to RequestOptions. If extra == true, it calls handleEvent(state). Otherwise it hides the loading dialog only when the state is not enabled. So a failed emission that is still enabled leaves the dialog on screen. The other screens are moving to the shared ResultCallback, and its AddPrivateNoteActivity branch reads the result as a Boolean. That branch probably always hides the loading dialog, then on success shows msg_note_added and sets RESULT_OK. Pointing this observer at ResultCallback(11, this) keeps that logic in one place and drops the local cast and the RequestOptions import.

There is an edge case: a result that is null or false now takes the failure path and must not close the screen. It is worth checking that kind 11 really maps to that branch, and that the emitted value is the Boolean it expects. The branch now calls hideLoading() as an instance method, so that method must be reachable from outside the activity. A test should cover both outcomes. A true result shows the message, sets RESULT_OK and probably finishes the screen. A false result hides the dialog and leaves the screen open.